The settings web screen can crash when it opens while no user login record exists. It should only wipe session cookies and the web view cache, and remember the current email, when a signed-in user is actually present. The normal account-change clearing must still work.

Today, when the fragment tag is "SettingWebMainFragment", the check reads the user email through a safe call on `userLoginBean`. If the bean is null, `matchesStoredEmail()` is called on a null email and probably reports no match. The block then runs: it clears cookies and cache and calls `MMKVStore.saveLastLoginEmail` with `userLoginBean.userEmail`, dereferencing the same null bean. So a missing login record leads to a crash, and it also clears the cache for no real account change. The session is also read twice, so the two reads could see different values.

I read the bean once into a local `loginBean`, require it to be non-null in the condition, and use that local for both the comparison and the save. I prefer this to adding another safe call on the save, because that would still clear the cache and store a null email when nobody is signed in. A test should check three cases: with a null bean, nothing is cleared and nothing is saved. With a mismatched email, the clear happens once and the new email is stored. With a matching email, nothing happens.